The circular reveal animation in the fake-password change screen uses confusing variable names. The array holding the reveal center is called encrLoc, and the squared distances are called x, x2 and y2, which makes the radius math hard to follow and easy to get wrong when someone edits it. I want this block renamed so each variable says what it holds: the center point and the squared distances to the left, right and top edges. The animation must behave exactly as it does now.

The code gets the window location of the tapped view v into encrLoc. It shifts that to the view's center and makes it relative to animatingView's left and top. Then it computes x as the squared horizontal distance to the left edge, x2 as the squared distance to the right edge, and y2 as the squared vertical distance to the top. The final radius is the larger of the two distances to the top corners, and it is passed to ViewAnimationUtils.createCircularReveal. The comment above already explains this with a worked example. The names don't match it, though. encrLoc is unclear, and x next to x2 reads as two samples of the same thing, not left and right.

I'll rename encrLoc to center, and x, x2 and y2 to leftSquared, rightSquared and topSquared. I considered pulling the radius into a helper method, but a local rename is enough here. The comment's example still lines up, and nothing about the arithmetic changes. The Math.pow exponent, the Math.max choice and the float cast all stay as they are. The bottom corners are still not considered, and I'm leaving that alone.

These are all locals inside one method, so no other code needs to change. I need to update every use consistently, including the two arguments to createCircularReveal. There's no new behaviour to test. A sanity check is enough: with the comment's numbers (center (100, 50), left 0, right 400, top 0), the radius should still come out at about 304.1.